The transaction-records screen still refers to the recycler adapter base under an unclear short name and calls the string and navigation helpers by their old names. The rest of the app now uses the readable adapter base and the current helper names. The trade-statistics adapter already does, and the main screen's bridge handlers open this records screen through the current navigator call. The records screen should use the same names so it builds and behaves consistently with the code that launches it. The search and trade-state buttons should still open their screens with the same parameters.

Right now TraRecordActivity keeps its `presenter` field typed as `c_2`, whose meaning is unclear from the name alone. When it parses the "fn" and "id" fields from `userData`, it checks them with `StringUtils.allNotEmpty`. Its three click listeners all go through `ActivityNavigator.startWithParams`. Two of them open ActivitySearch with "from" set to "TransactionHistory" or "InOutList", and one opens TradeStateActivity with "userdata". Elsewhere, TradeStatAdapter now extends `QuickAdapter` and binds through `convert` and `setText`. MainActivity's new bridge loop launches this activity with `ActivityNavigator.start`. This screen is out of step with those callers, and probably will not compile once the old names are gone.

The change itself is mechanical. I retype `presenter` as `QuickAdapter`, importing it from `lib.recycler.adapter.base.quick`. I switch the emptiness check to `StringUtils.isAllNotEmpty` with the same two-element array. I replace each `startWithParams` with `start`, keeping the same context, target class and map. I am not changing the business-versus-user branching, the "-1" id comparisons or the map keys. Those are what MainActivity's handlers and the new fragments rely on when they pass "from" and "userdata". I could keep the old names as aliases to lower the risk, but that leaves two spellings of the same helper. Renaming at the call sites matches the other files.

I still need to confirm a few things in the rest of this file, outside these hunks. Anything that calls methods on `presenter` must use the new method names, such as `setNewData`, rather than the old short ones. Any other helper calls still on old names need the same update. It is also worth checking that `isAllNotEmpty` keeps the same meaning, true only when every element is non-empty. A test should pin down three things: the "fn"/"id" parsing still sets `isBusinessView` correctly for the business and user cases, the search buttons pass the right "from" value, and the trade-state button forwards `userData` unchanged.